When a notification is posted while the phone is locked, the lock screen is dismissed and stays off, leaving the phone unlocked. Also, even with voice turned on in the app, notifications never play sound or vibrate; they only flash the light. The screen should still wake, but the phone should stay locked, and sound and vibration should follow the app's voice setting.

Right now showNotification calls wakeUpScreen first. When inKeyguardRestrictedInputMode() is true, that method makes a KeyguardLock and calls disableKeyguard() and never restores it, so the lock stays dropped after the notification. On the sound side, when App.audioEnabled is true the builder gets b(Notification.DEFAULT_ALL), but the very next statement calls b(4) every time. That call probably sets the defaults too, and 4 is the lights-only flag, so it overwrites DEFAULT_ALL. The result is that voice never takes effect. The single-letter builder method names are unclear, so I am reading them by their arguments.

For the sound, I am moving b(4) into an else branch. Then the audio setting picks sound, vibration and lights, and the lights-only defaults apply only when audio is off. For the keyguard, I am keeping the disable call but adding reenableKeyguard() right after it. The screen wake and the rest of wakeUpScreen stay as they are, and the lock comes back right after it is disabled, before the notification is posted. Removing the keyguard block outright is another option. I would still want to check how the wake-up behaves on a locked device before doing that. The comments on both methods need rewording to match.

The test should mark the keyguard as locked through the shadow and then finish an order. It should check that the notification text still appears, that a keyguard lock still reports enabled afterward, and that the posted notification's defaults equal DEFAULT_ALL when voice is on.